The agenda's stored-response lookup does not agree with the error fallback about which app id a cached response belongs to. The main path scopes its lookup by appEIDPID only when the mapper reports itself as user specific. The fallback scopes by appEIDPID whenever an event is present. An agenda loaded under an event can therefore miss, or pick up, the wrong cached entry depending on which path runs. Both paths should key cached agenda responses the same way, and both should decode them into the agenda's row list identically.

Right now, when cache is set and a response exists, this loader observes the stored response through appDao().observeResponse, keyed by endpoint and body.hashCode(). When it does not, it reads once through getResponse with the same key. In both cases the app id is appEIDPID only if mapper.isUserSpecific(), and "" otherwise. The sibling 1x8 error handler decides with client.hasEvent(), so the two paths disagree whenever user-specific and has-event diverge. I'll switch both branches here to mapper.hasEvent() and take the id from mapper.event.appEIDPID. In the sibling I'll read the id from client.event.appEIDPID rather than config.getAppEIDPID(), so the id comes from one source. The empty-string case without an event stays as it is.

The filter and decode steps are also duplicated. This file has its own 1x11x2/1x11x3 wrappers, and the sibling has 1x8x2/1x8x3. The SourceLoader…1x11x2 and …1x11x3 closures in the ds package appear to do the same body filtering and Jackson decoding, so probably both loaders should use those instead of keeping near-identical copies. For the type reference, I'd rather have one named TypeReference<List<BaseAgendaRowInfo>> in the agenda package that both files share. Otherwise I'd keep per-closure anonymous ones. Once the wrappers go, the sibling's stored-response source has to be a flow, so it should call observeResponse rather than getResponse, since it already chains distinctUntilChanged and firstOrNull. I'll use mapper.dispatcher as a property in flowOn to match the sibling. That call site still needs a check that no dispatcher() function remains.

A test should pin the app id used for both observeResponse and getResponse with and without an event. It should also check that a stored agenda JSON decodes to the same List<BaseAgendaRowInfo> through the observed path and the fallback path.